The collect and collect-status requests on the laws and regulations detail screen still use the old article endpoint constants. The app is moving to a new set of endpoint names, and this screen should call the current collect endpoints so that saving and checking favourites keeps working.

In LawsAndRegulationsDetailsActivity, two requests build their URLs with ApiUrls.buildUrl(app.getServerUrl(), ...). The collect request sends article_id (from getLaw_id) and article_type (from getLaw_type), and it uses ApiUrls.ARTICLE_COLLECT. The status check sends the same params and uses ApiUrls.ARTICLE_STATUS. The endpoint constants in ApiUrls are being renamed across the app. Other screens change at the same time: NewsDetailsActivity moves to ARTICLE_PRAISE, and ServiceSearchActivity moves to OFFICE_LIST and EXPORT_REBATE_PATH. This screen therefore needs to point at COLLECT_ADD and COLLECT_CHECK.

I only swap the constant in each buildUrl call. The params, the success and error listeners, and the network-unavailable branches stay as they are. I still need to confirm three things: that ApiUrls defines both new constants, that they resolve to the paths the server expects for these same params, and that any other place using the old collect names moves too. A test should check that each request hits the collect-add and collect-check paths with article_id and article_type unchanged.